When I search expenses in the group expense screen and type a query that matches nothing, the "no results" instructions text often fails to appear. The list just goes blank. The opposite also happens: a query that does match can leave the list hidden and the instructions showing, because the screen seems to react to the previous search. The empty-state message and the list should always reflect the results of the query that was just entered, both while typing and on submit. Filtering should also stop touching the adapter's list away from the main thread.

In both `onQueryTextSubmit` and `onQueryTextChange`, the fragment calls `groupExpenseAdapter!!.filter.filter(p0)` and then reads `recyclerViewExpenseList.adapter!!.itemCount` straight away to choose between the list and `txtExpSearchInstructions`. Android's `Filter` runs `performFiltering` on a worker thread and calls `publishResults` on the main thread later. That means the count I read is whatever the adapter held before this query ran. The visibility therefore trails one query behind. The adapter makes this worse: `performFiltering` assigns `itemsList` directly on the worker thread, then `publishResults` assigns it again. So the list the RecyclerView reads can change under it with no `notifyDataSetChanged`.

I could post a delayed check, or add a callback hook on the adapter. But `Filter.filter` already takes a `FilterListener` whose `onFilterComplete(count)` is called on the main thread after `publishResults`. Passing a Kotlin lambda to it is enough, and I can decide visibility from that `count`. For the count to be meaningful, `performFiltering` has to set `filterResults.count`, and today it doesn't. It also has to stop writing `itemsList`. I'll build a local list there, put it in `values` and `count`, and leave `publishResults` as the only place that assigns `itemsList` and notifies. The comment saying `performFiltering` already assigns it becomes false, so it goes. The empty-query branch still passes `mItemsList` itself rather than a copy. The branch in `onQueryTextChange` that handles an empty query doesn't go through the filter, so it stays as it is.

The test should type a query that matches nothing, such as "zzz". It should then wait until the adapter's `itemCount` reaches 0 and assert that `txtExpSearchInstructions` is `VISIBLE`. Clearing the query afterwards should bring the full list back.